Robolectric tests share one JVM, so static state carries over from one test to the next, unlike on a device where each test would be a fresh process. Each test class clears some of that state and not the rest: the consent data store, App Startup's initializers, the billing provider, the rewarded-ad answer. Every test should begin as a clean install, reset the same way everywhere.

Today the @After hooks in ContentLambdaTest, MainActivityTest, SelectableListTest and CleanScreenTest only null out ConsentNav.dataStore.e. AboutScreenTest also resets RewardedAds.answer. BillingTest clears BillingProvider's instance and AppInitializer's sInstance by reflection, but leaves the data store alone. Because Robolectric keeps statics alive, a UI test that runs after a billing test can probably pick up a stale provider or initializer, and a billing test can inherit a data store some other class opened. Each class resets only part of the state, so results can depend on the order the tests run in.

I'll put one object next to Providers' old start helper. It keeps the start side, which acquires the androidx-startup content provider so the initializers run, and adds an end side that clears all four singletons. Every test class then calls that end side from @After. BillingTest and LaunchApp switch to its start. Any other users of Providers still need a look. Existing tests in any order should stay green, and billing tests mixed with UI tests shouldn't break each other.